When the login server can't be reached, calling the SDK's login leaves the user stuck. A progress spinner may stay up, and the login dialog may never appear. Even with the server down, sign-in should still bring up the login dialog with no loading indicator left on screen, so the user can try again or sign in another way.

In GrControlCenter, login starts by asking loginService.getHistoryAccount for the account history, with GrControlCenter as the request callback. That call sits in a try block whose catch only prints the stack trace. If the request throws, which probably happens when the server is unreachable, the "login" callback never runs. Whatever normally dismisses the progress dialog and goes on to show GrLoginDialog then never happens. I could show the dialog directly inside the catch, but that would copy the finish logic. Instead I'll route the failure through GrRequestSend.doGrRequestFinished with "login", a null result, this callback, and GrLoginControl's main-loop handler. The error then goes down the same path a failed response does, and it lands on the main thread. I still need to check that the "login" handler copes with a null result and still opens the dialog.

For the test, OwnPlatformSignInTest starts the app, stops StandInServer, calls GrAPI.grLogin, and waits for GrLoginDialog. It also asserts that no CustProgressDialog is still showing. The test restarts the server on DEFAULT_PORT in a finally block so later tests are not affected.